In the alarm list adapter, the local that builds the comma-joined repeat text is called `str`, which says nothing about what it holds. Rename it so the code reads clearly to maintainers, with no change at all to what the list displays.

Right now the adapter's view-building code walks over `alarm.getRepeat()` and builds a string. It adds a comma before every entry except the first, so something like Mon, Wed, Fri comes out as "Mon,Wed,Fri", and an empty list gives empty text. The result goes into `viewHolder.repeats`. The code works. The problem is the name `str`, which hides what the value is, and the same vague naming appears elsewhere in the project. I'll rename it to `repeatText` everywhere it is used: where it's declared, in both branches of the loop, and in the `setText` call. I'm choosing a plain rename over rewriting the loop with a join helper so that behaviour is clearly unchanged.

Edge cases are unaffected: an empty list, one entry, and many entries all produce exactly what they did before. Nothing outside this method refers to the local, so there is nothing else in this file to update. A test, if one is wanted, should check that the empty, single and multiple repeat cases still produce the same text.